The model classes, including the CampaignType enum, mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. If Gson never sees the real names, these keys fail to map. I want Gson to map them reliably, with every wire name kept as is.

Right now CampaignType marks each constant with `@AlternateName`, for example TIGER with "tiger_air_campaign" and UBER_CAMPAIGN_2023 with "uber_campaign_2023_1". The import comes from an unclear `unnamed` package. The names only help if whatever parses the JSON reads that annotation, and Gson reads its own `SerializedName`, which can be placed on enum constants. The clean fix is to switch to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. I prefer that over keeping the unclear type alive or adding a custom adapter.

The same swap has to happen across all the request and response models, in both Kotlin and Java, and the `@field:` use-site targets must stay on the properties that have them. After that, I still need to check whether `unnamed.AlternateName` is used anywhere else, and whether the Gson setup or the shrinker config keeps these names. A test should deserialize "uber_campaign_2023_1" into UBER_CAMPAIGN_2023 and serialize TIGER back to "tiger_air_campaign".